The outline recorded from a bitmap path's children comes back as an opaque path that code cannot inspect. Outline geometry, such as how far a point lies from the outline or where a segment crosses it, needs the recorded segments. Bitmap clipping must keep working.

Right now playBitmapRecord builds a RecordingPath, lets bitmapPath.visitChildren feed it, and calls toPath() to get a Path2. That Path2 becomes the source of a ClipRegion and is closed in a finally block, and the recorder is disposed afterwards. The trouble is the result type. Path2 probably gives no access to its segments, so the new outline geometry, which walks segments to build edges, cannot use it. Converting back from Path2 would be clumsy. It is cleaner to have the recorder produce a path that keeps its segments. So the recorder becomes PathRecorder, and RecordingPath becomes the segment-holding path type that toPath() returns.

In this method the released value is the recorded path, so cleanup calls reset() instead of close(). The null guard and the recorder's dispose() stay as they are. I still need to check that ClipRegion accepts a RecordingPath and that every other user of the old recorder name gets updated. Tests should confirm that bitmap clipping behaves as before. They should also cover the geometry helpers. The edge walk should include each figure's closing edge. squaredDistance should return 0 for an empty path. intersectRay should return the crossing farthest from the start, or null when the segment crosses no edge.